In the filter tile, the field named `stack` holds the count of filter blocks stacked directly above this one. That count sets the store capacity and raises the wisp effect. The name reads like an item stack or a stack height that includes the filter itself, so anyone working on the capacity rule or the wisp position has to trace the loop to learn what it means. The field should have a name that says plainly it counts filters above. Behaviour, capacity and saving should all stay exactly as they are.

The field `stack` is a short on TileFilter. In updateEntity it feeds three things: the capacity check `taintedStore<40+(stack*4)`, the vertical offset of the FXWisp start and target (`yCoord + 0.8f+stack` and `yCoord + 3.0f+stack+...`), and the release check `taintedStore>=40+(stack*4)`. Each absorption step resets it to zero, then walks upward from yCoord+1 while the tile entity there is a TileFilter and the next y is still below worldObj.getHeight(), adding one for each filter. So it only ever counts filters above this block and never the block itself. The comment already spells this out ("2 filters above give 48 units"), but the identifier does not.

The trouble is the name alone. In Minecraft code "stack" usually means an ItemStack, and even read as "the stack of filters" it invites an off-by-one reading that includes the current block. I want to rename it to `filtersAbove`, which matches both the comment and what the loop does. I'm not changing the counting, the bound, or the 40 plus 4 formula. A plain rename keeps this change easy to check. I thought about turning the count into a helper method that computes it on demand. But the value is cached on purpose between absorptions, and the release check reads that cached value, so changing that would change behaviour.

Edge cases stay exactly as they are. The count is still only refreshed inside the absorption branch. The release check can still use a value left over from an earlier tick. After loading it is 0 until the next absorption, since readFromNBT does not read it. The comment in readFromNBT names the field, so it needs the new name too. The height bound expression keeps its form with the new name.

Other changes: the field is public, so other classes might read or write `stack` on a TileFilter. No other file is being changed, so I need to search the project for references, such as a renderer, a block class, or something reading the count for display. The line comment above the capacity check already speaks of "filter stacked above" and can stay. writeToNBT, if it exists, should be checked to confirm it doesn't write this field under a key named after it. The readFromNBT comment suggests it doesn't.

A test should pin down that behaviour is unchanged. With no filters above, the store releases at 40 units. With two filters directly above, it fills to 48 before releasing. A gap in the column stops the count. The count does not run past world height. A filter freshly loaded from NBT starts with a count of zero.